Callers across the app still write TextUtil.getClassSimpleName(x) and TextUtil.identityHash(x) when building log tags. TextUtil now provides these as extension functions, so the static-style calls read awkwardly and are out of step with the rest of the code. The call sites in the view lifecycle registrar and its sibling classes should use the receiver form. Logging output must stay exactly as it is today.

ViewLifecycleRegistrar builds its tag as "AutoRegister_" plus TextUtil.getClassSimpleName(view). In both the register path and updateObserverRegistration it computes tag2 with TextUtil.identityHash(observer). Nothing is broken. The aim is consistency: other callers such as AutoLiveBinder and CocosWebActivity are being switched to call these helpers on the receiver. I could keep the qualified calls, but mixing the two styles across files is what I want to remove. So I import getClassSimpleName and identityHash from TextUtil and call view.getClassSimpleName() and observer.identityHash(). That assumes both are extension functions declared inside the TextUtil object. Member extensions need TextUtil in scope, so I should confirm they import cleanly this way.

I leave the plain TextUtil import in place. The rest of the file may still use it, and I need to check before removing it. In updateObserverRegistration the observer is already non-null after the early return, and the same is probably true in the register path. The extension on a non-null receiver should therefore behave the same as before. A test, or a quick log check, should confirm the tag text and identity hash strings are unchanged for the same objects.